Searching for a name that contains "&", such as "R&B", does not return the right song, so artists and genres with that character cannot be found. Pressing back from the search window shows the home window again, but the activity is apparently still being closed underneath. Search should match the whole query, and back should only return to the previous window.

The search test types "Taylor Swift" and checks the two matching rows. A query containing "&" probably reaches the server unencoded, so the "&" splits the query parameter and the server only sees "R". I will encode the keyword before it goes into the request address, rather than stripping special characters, so users can still search for the literal text. The back path swaps to the previous window, which `assertSame(home, shown())` already checks. Probably the back event is then also passed on to the default handler, which finishes the activity.

The back handling should consume the event whenever a sub-window is open. Charts and play have the same back path and need the same check. In the existing test, a second search in the same window must replace the earlier rows with exactly "R&B Echoes Kairo". After back, home must be shown and `activity.isFinishing()` must be false.